The rule that plans table creation and replacement (CREATE TABLE AS SELECT, REPLACE TABLE and the related Delta commands) no longer builds: calls it makes on catalog tables and on the shared session state do not resolve. It needs to compile again with the same behavior.

The rule already imports CatalogTable, DatabricksStaticSQLConf, and the Delta command classes. Its bodies probably call methods that are not members of CatalogTable or of Spark's shared state. Those methods probably live as implicit extension operations, CatalogTableObjectEdgeOps in the CatalogTableObjectEdge object and SharedStateEdgeOps in DatabricksSharedState. Without those implicits in scope, the calls cannot resolve. The credential handler trait in the managed catalog package has the same gap and takes the same CatalogTableObjectEdgeOps import, which suggests a consistent convention.

I prefer importing the implicit ops classes over rewriting each call as an explicit helper invocation. This keeps the call sites readable and matches how the other file is being fixed. I do not want to move the methods onto the classes themselves, since CatalogTable is Spark's type. I should check that neither import brings in an extension whose name clashes with another implicit already in scope, because that would cause an ambiguity error. The main test is that the module compiles. The existing tests for CTAS and replace-table planning should still pass, because adding imports does not change what the rule does.